On the cashier screen, tapping or long-pressing the digit keys, dot, delete, clear and cashier buttons does nothing. Keyboard input typed into the money amount field is also ignored. These controls should send their events to the screen's logic so amounts can be entered and payment started.

In onCreate, CashierActivity already calls mListener.setHandler(mLogic). The comment there says EventListener passes every event to that handler, so no event may arrive before this call. Yet nothing routes views to mListener, so the digit buttons (digit0 through digit9), dot, del, clear and cashier produce no events. The same goes for key events from moneyAmount. I'll register mListener as both click and long-click listener on each of those ids, and as the key listener on moneyAmount. A loop over an id array keeps this short.

The wiring has to come right after setHandler, never before it, and before the factory setup that follows. Putting it in the layout XML with onClick attributes would skip the shared listener and its long-click path. The ColorLinearLayout constructor changes alongside this to add long-click through calc.mListener, which fits the same approach. Each id must exist in the layout, or findViewById returns null. A test should check that taps, long presses and keys on moneyAmount reach mLogic.